Across the registration activities, popup windows get their background from a bare numeric literal. In this file it is `new ColorDrawable(0)` for the delete-image, select-image and both verify popups, and elsewhere it is the same literal or `0x00000000`. The intent is a fully transparent background, so that a tap outside the popup dismisses it. A raw zero does not say that, and the code is inconsistent from one screen to the next. The transparent intent should be explicit and uniform wherever these popups are built, and behavior should stay exactly as it is.

In this activity, four PopupWindows are created with WRAP_CONTENT sizing: deleteImagePopup, selectImagePopup, verifyPopup and verifyPopup2. Each gets `setBackgroundDrawable(new ColorDrawable(0))`, followed by the animation style and `setFocusable(true)`. The comments beside them say the background is there so an outside touch closes the popup. Nothing is broken. The problem is readability: `0` is an ARGB int, and a reader has to know that zero alpha means transparent. A sibling activity writes the same value as `0x00000000`, which suggests the authors treated it as a magic number and not a named intent.

I'll use the platform constant `Color.TRANSPARENT`. It is defined as 0, so the drawable is identical and behavior is unchanged. It needs an `android.graphics.Color` import next to the existing `ColorDrawable` import. One alternative is a project-level constant or a shared helper that builds these popups. The four blocks are nearly identical, so that is tempting, but it is a larger refactor touching listeners and layouts I'm not changing here. Another option is to drop the background entirely. That would risk losing outside-touch dismissal on older platform versions, which is exactly what these comments describe. The framework constant is the smallest change that makes the intent readable.

The same substitution belongs in the other registration activities. Those include the ones using `0` and the one using `0x00000000`, each with its own import. There are probably more such screens, and a search for `new ColorDrawable(0` across the project should catch the rest. I'm leaving the existing comments, animation style and focusable calls exactly as they are.

Since the value is numerically identical, there is little to break. A test, or a quick manual check, should confirm that each popup still renders without a visible background. It should also confirm that a tap outside the popup and the back key still dismiss it. An instrumentation check could assert that the popup's background is a ColorDrawable whose color equals `Color.TRANSPARENT`.